The ObjectFactory for the FacturesRetornHelper binding maps the nested DadesRetornType.DadaRetornType content interface to an implementation class name written with '.' before the nested class. In its binary form that name can't be resolved, so creating a DadaRetornType element probably fails when the factory tries to instantiate the default implementation. The mapping should name the implementation so it loads correctly, matching how the key interface is already named, so that return data with DadaRetornType entries can be built.

The static block registers default implementations in defaultImplementations, which maps each content interface class to the name of its implementation class. For the nested interface, the key is already loaded by its binary name, DadesRetornType$DadaRetornType. But the value is the string "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl", which is the dotted source form. If DefaultJAXBContextImpl loads that string with Class.forName, which is probably what happens, the lookup treats DadesRetornTypeImpl as a package and throws ClassNotFoundException. So the key resolves and the value doesn't. The fix is to write the value as "...impl.DadesRetornTypeImpl$DadaRetornTypeImpl". The other entries name top-level classes and stay as they are.

I could leave the string alone and instead map '.' to '$' wherever the value is loaded. But that code is shared, and it would have to guess which segments are classes. Correcting the string is local and explicit, and it matches the '$' convention the key already uses. The same mistake shows up in the sibling ObjectFactory classes for BatchRetornHelper, BatchRetorn, FacturesRetorn, ExtraccioGeneralDadesDocumentsRetornHelper, ConsultaCreditorRetornHelper and ConsultaFacturaRetorn. Those get the same fix. Where their comments say the value is kept as a dotted string, the comments need rewording to say it is loaded with '$' too. A test should go through every registered implementation name, load it with Class.forName, and check that it implements its key interface. It should also create a DadaRetornType through the factory and check the result.